Several things on the full-screen player are broken. Tapping "next" does nothing, even when the player service is connected. Opening the sound detail screen shows the lyric where the introduction belongs, and the lyric itself never appears. The back control in the top bar may no longer be a text widget in the layout, and if so the screen could crash on open because it is looked up as one. The next button should skip to the following sound. The detail screen should show the introduction, with the lyric beneath it when there is one. The back control should work whatever widget it is.

In the player activity, the next button's click listener checks that `mBoundService` is non-null and then does nothing, so the button is dead. The tap on the sound details builds an intent for `PlayerSoundsDetailAct` and calls `putExtra("intro", ...)` twice: once with `soundDetails.intro` and once with `soundDetails.lyric`. The second call overwrites the first, so the detail screen receives the lyric as the intro and gets no lyric at all. The detail activity reads both an "intro" and a "lyric" extra, so the fix is to send the lyric under "lyric". When the lyric is empty that screen leaves its lyric view hidden and shows a placeholder for a missing intro, so I don't need to guard either value here.

For next, I'll call `mBoundService.playNext(true)` inside the existing null check. I'm assuming the boolean means a user-initiated skip. That still needs a look in the service, and I should compare it with how the previous button calls the service so both behave the same way.

`retTV` is cast to `TextView` in `findViewById`, but it only ever gets a click listener. If `ret_back_btn` is, or becomes, a non-text view such as an image button, that cast throws at startup. I'll declare it as a plain `View` and drop the cast. That works for any widget, and nothing else in the activity needs it as text, though I should confirm that. In the share popup I'll make the `showAtLocation` anchor an explicit `View`; it changes no behaviour. For testing, I want to pin down three things: a next tap with the service bound advances the track, the detail intent carries distinct intro and lyric extras, and the activity inflates whatever widget type the back control is.